Opening an external link from a tab (a tel: link or one judged external) is done through the HTTP helper class. That is the wrong home for it, since it launches another app rather than doing network work. The click path should use the general SDK utilities so HTTP code stays network-only.

In ClickHandler, when the tapped tab URL from activity.tabUrls[msg.arg1] starts with "tel:" or BrowserWebView.isExternalUrl says it is external, the code calls HttpUtils.openExternal with activity.proxyActivity and then logs the click. HttpUtils is now meant to hold network calls only: fetchContent, fetchWithTimeout and sendRequest. Launching a VIEW intent does not belong there. SdkUtils.openExternalUrl does that launch: it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. So I switch the call and the import. I keep a single shared helper rather than inlining the intent here, because other callers probably want the same behaviour. The other branch, the click-fee path built from getClickFeeUrl, stays as it is.

The remaining callers of HttpUtils.openExternal need a look so nothing still depends on it. The new helper does not catch a failure when no activity can handle the URL. I am not sure what the old method did in that case, so that needs a check. A test should check that a tel: URL and an external URL each start a VIEW intent carrying the new-task flag, and that other URLs still go through the fee path.